The shared test helper that reports what a game entry point received only keeps messages logged at debug level and quietly drops everything else under that tag. A stub that logs at any other level looks as if it was never called, so an assertion can fail, or pass on an empty list, for the wrong reason. Its name also suggests it only applies to game callbacks, yet the suites use it for SDK stubs and other tags too. I want one helper, under an honest name, that returns every message logged under a tag, in order, whatever its level.

Today `LaunchTest.game(entryPoint)` walks `ShadowLog.getLogsForTag(entryPoint)` and copies an item's `msg` into the result only when `item.type == Log.DEBUG`. Every suite in the package calls it: the FifaHeroes tests, the alarm tests and the SDK listener tests. It is used for game entry points such as `loginSuccessJNI` and `nativeShowToast`, but also for tags that are not the game at all, such as `CUnionSDK`, `XigncodeClient` and `BBStartInterface`.

The level filter is the problem. Nothing in the tests asks for it. Any stub that logs at another level is simply invisible, and an assertion like `List.of()` before an `idle` step then proves nothing. The same test already counts entries for `IZTListenerForFifaHeroes` with `getLogsForTag(...).size()`, which ignores level. So the package reads the log in two different ways. The name `game` is also misleading once the helper reads SDK tags.

I'll replace it with a helper named for what it does: it takes a tag and maps every log item under that tag to its message, in the order logged. The doc comment can still say that, for a game entry point, this is what the game received. Since the helper is renamed, I have to update the static import and every call site in each suite. A shim under the old name would keep alive the idea that it is game-only. `Log` and `ArrayList` then become unused in `LaunchTest` and should go. I plan to use `Stream.toList()`. It returns an unmodifiable list, which is fine because callers only compare or index it. It does need a Java 16 or newer language level, and the build settings still need a look to confirm that.

For tests, the existing assertions are the pin. Ordered lists such as `doResume`, `doPause`, `doStop` must still match. An empty list must still come back before the delay elapses, so the timing checks at 400/500 and 4900/5000 ms keep their meaning. Positional checks like `received.get(0)` equal to `"null"` must keep working. If any of them now see extra entries, that would show that something logs at a non-debug level under that tag and was being hidden until now.